When BlossomFanActivity is recreated after a configuration change or process death, the system restores the follow (guanzhu) and fan fragments, and then the activity adds fresh copies on top of them. The screen ends up with stacked duplicate fragments and broken tab switching. Recreation should reuse the restored fragments so each appears exactly once.

Right now the lazy properties guanzhuFragment and fanFragment always construct new instances, and initView unconditionally adds both to R.id.mContainer. On recreation, FragmentManager has already reattached the previously added instances. So the container holds four fragments, and mStack, along with the show/hide logic driven by it, only refers to the new pair. The restored ones stay visible, or at least out of our control. This is the classic missed savedInstanceState case.

I'll have each lazy initializer first look in supportFragmentManager.fragments for an existing instance of that type via filterIsInstance and firstOrNull, and construct one only if none is found. initView then adds a fragment only when it isn't already isAdded. I could branch on savedInstanceState instead, but checking the manager directly also covers the case where the properties are touched in an unexpected order, and it keeps a single code path. The later push order into mStack stays the same, so tab indices still line up. A test should rotate or recreate the activity, then assert that exactly one instance of each fragment type is in the container and that tab switching still shows the right one.